The touch handlers for the ten player pads in the timed-hit game use names that hide what they do. A "round finished" flag actually means a name is waiting to be assigned. A bare "counter1" gates input. The scoring call is named for general game updates. These names should say what they mean, with no change in behaviour.

Each AioTouchRoundN listener ignores anything that is not ACTION_DOWN. If aio.roundFinished is set, it copies Avval.storedTextN into savedName and calls applyPlayerNames, so in practice that flag means a player-name selection is pending. Otherwise it returns early when counter1 is 0 and when pN ScoreInput is already set. Then it sets the input flag and calls AIO.updateGamePlay, which really scores one player's hit. I'll rename the flag, the counter and the method so the names match these roles. I'll do all ten listeners at once, because they are copies of each other. The class comments in AIO that mention updateGamePlay also need updating. Every other read or write of these fields in AIO probably needs the same rename; I still need to check that.

AioTouchRound1 also has a duplicated ACTION_DOWN check, which I'll drop. It is harmless, and it is the only way that listener differs from the others. A test should confirm that behaviour is unchanged. A pending selection should apply names. A zero countdown state should ignore taps. Only the first down-tap in a round should score.